In the estate (espólio) asset detail form, some fields are hidden depending on the asset code. Their labels stay on screen, so the form shows captions with no field next to them. I want each label to appear and disappear together with its field. The CNPJ/CPF field also should not get a second fixed caption, because it has its own label component in the form. This keeps the form readable for every asset code.

In `PainelBensDetalheEspolio`, `montaFormulario` makes a `JLabel` for each non-null entry in the caption array. It places the label in the same column as the field and copies the text into the field's accessible name. When the asset-code logic hides a field, nothing touches that label, so the caption is left behind. I will tie the two together in the loop itself. A `ComponentAdapter` on each labelled field calls `setVisible(true)` or `setVisible(false)` on the label from `componentShown` and `componentHidden`. That covers every labelled field in one place. The alternative is adding label toggles wherever the code decides visibility, and that would be easy to get out of sync.

For the CNPJ/CPF position, `labelNi` is already passed as the component just before it, with a null caption. It probably acts as that field's label, so a fixed "CNPJ/CPF" caption would duplicate it. I will make that entry null too, which means the field gets no generated label and no accessible name from this loop. I should check that `labelNi` or other code sets one.

The shown and hidden events only fire when visibility actually changes. So a field hidden before the listener is attached would leave its label visible, and I need to look at when the initial visibility is applied. A test should select a code that hides a field, confirm its label is gone, then switch back and confirm both return.